On the member-rights location list, resetting the filters clears the selected area, sport and destination IDs, but the tab labels keep showing the old choices. Reset should put each tab back to its default name. Separately, if the screen is left while a filter request is still loading, the callback can crash by touching views that no longer exist.

The reset path currently blanks initAreaId, initSportId and initDestinationId and then calls getFilterData(). It never touches the tab text views, so they keep showing the previous selection while the data is unfiltered. filterModel already holds the screen list, and each entry has a tab_name, so I can restore the labels from it with setAreaTypeTv, setSportTypeTv and setDestinationTypeTv, passing an empty id. The list may hold fewer than three entries, so I guard each index by size. If filterModel is null, the labels probably still show their defaults, so skipping them is fine. Where isClick and isCreated are reset, I also set isFirst back to true so the next load behaves like a first load.

The RequestManager.requestPost callbacks write to no_net_work and pullToRefreshView without checking the view. If the fragment's view has been destroyed, those synthetic view lookups fail. I return early when view is null, in both the success branch and the failure branch. A test should reset after selecting filters and assert the tabs show their default names. A second test should destroy the view mid-request and assert nothing crashes.